The black-card compensation payment screen no longer fits the reworked base activity, view callback contract, presenter and helper utilities that the other black-card screens now use. Its lifecycle hooks, response callbacks and helper calls use the old names. Worse, several requests go to presenter methods whose names do not match the operation: confirming a lost-device payment calls the default-address request, and confirming a compensation order calls order creation. The screen should build against the shared contract and send each request id to the presenter call that matches it, so confirmation and payment behave correctly for both the device path and the order path.

Right now `LeaseBlackPayCompensateActivity` is written against an older shape of `BaseMvpActivity` and the black-card view contract. Setup lives in `initAdaptersAndLoad`, and `initRequest` is empty. Results come in through `onRequestSuccess`, `onRequestError` and `onPayRequestError`. Lifecycle notices arrive through `onCancel` and `onFinish`. Navigation uses `openActivity` and `mainHandler`. The sibling screens (the liquidated-damages and confirm-order activities) are moving to one shared vocabulary. That vocabulary has `initRequest` and `initData2` as hooks, `onResponseSuccess`, `onResponseError` and `onMergedSuccess` for results, and `onCancelled`, `onRequestStart` and `onRequestEnd` for lifecycle. This screen has to follow, or it stops overriding anything and no longer compiles.

The more important problem is the presenter calls. The names do not say what each request does. Id 36945, the lost-device confirmation used when there is no `orderID`, goes through `requestDefaultAddress`. Id 36943, the compensation-order confirmation, goes through `requestOrderCreate`. The pay step sends 36944 through `requestBlackPayStatus` for devices and `requestBlackPayInfo` for orders. I am pointing each call at the presenter method named for its operation. That means `requestLostDevicePayConfirm` for 36945 and `requestCompensateOrderConfirm` for 36943. For 36944 it is `requestBlackPayInfo` on the device path and `requestBlackPayResult` on the order path. Both confirm call sites need this fix: the first load in `initAdaptersAndLoad` and the retry after the dialog. If I miss one, a retry still hits the wrong endpoint. The request ids stay as they are, so the switch statements in the callbacks keep working.

I could add a thin adapter in the base class that forwards the old names, or keep local aliases. That would hide the mapping bug and leave this screen different from its siblings. A plain rename keeps all three screens on the same contract. For the hooks, I move the body of `initAdaptersAndLoad` (click listener, adapter setup, first load) into `initRequest`, and leave `initData2` empty, as the liquidated-damages screen does. `isSwipeBackAllowed` and `onPageSelected` no longer override anything in the new base, so they lose `@Override` and remain plain methods.

Some helpers change too. The price span builder now uses `setIntegerSize` and `applySpans` in place of `setBigTextSize` and `into`. Navigation to the completion page goes through `startActivitySafely`. The posted jump uses `lifeCycleHandler`, which is probably tied to the activity lifecycle, so a jump posted after a bus event should not fire once the screen is gone. `finish()` still runs after the start call, so pressing back from the completion page does not land here. The contract now has separate start and end notices, so I add empty `onRequestStart` and `onRequestEnd`, and rename `onCancel` to `onCancelled`.

`onPayRequestError` becomes `onMergedSuccess` because that is the slot the contract declares. The confirm-order screen maps its old error handler the same way. Yet the body shows error toasts for 36943. I keep the body unchanged, but it is unclear whether that fits a success-named hook, and it still needs a look. Comments that name callbacks (`onResponseSuccess`, `onDialogRequested`, `startActivitySafely`) have to follow the renames. `onShowStandardDialog` becomes `onDialogRequested`, and it still dismisses the current dialog before showing the new one.

A test should fix the routing. With an empty `orderID`, confirm must call `requestLostDevicePayConfirm` with `device_ids` and 36945, and pay must call `requestBlackPayInfo` with 36944. With an order id, the calls must be `requestCompensateOrderConfirm` with `order_no` and 36943, then `requestBlackPayResult`. The test should also check that a 36944 success from either path reaches `handlePayInfo`, and that the completion jump runs once and then finishes the activity.